The user-agreement dialog is broken. It cannot be cancelled by back or by an outside touch, so its two buttons are the only way out. Those buttons and the two links to the agreement and privacy pages are not wired to the views the layout actually defines. Each button should reach the dialog's listener, and each link should open its page.

AgreeDialogFragment makes itself non-cancelable and attaches four click handlers through the view binding: titleText, messageText, actionText and linkText. The first two call the dialog's listener when one is set. The last two start WebActivity without dismissing the dialog. The binding class takes its field names from the view ids in the dialog layout. These names probably do not match those ids, which look like privacy2, protocol3, link2 and link3. So the code either fails to build or attaches the handlers to the wrong views. Because the dialog cannot be cancelled, a button with no working handler leaves the user stuck.

I plan to point each handler at the matching binding field and leave the layout ids alone, since renaming ids could break anything else that uses them. I still need to check in the layout which view is which, so the buttons go to the listener branches and the links open the pages, and that link2 and link3 each build the intent their handler intends. Other screens show the same binding-name mismatch, so I need to look through those as well. A test should check that tapping each button reaches the listener, and that tapping each link starts WebActivity while the dialog stays open.